When Bluetooth is off and never gets switched on, loading the list of paired devices never finishes. The background task waits forever and the user never sees a result. The list should load without hanging in that case. An adapter that stays off should just report no paired machines.

Right now `loadBondedDevices` in `BondedDevicesTask` sleeps for 100 ms in a loop, with no upper limit, for as long as `BluetoothAdapterUtil.getState()` is anything other than 12 (STATE_ON). Waiting for the adapter to finish turning on makes sense. But an adapter that is off and stays off never reaches 12, so the AsyncTask never returns. The other stable states have the same problem, because they are also "not 12". I could add a timeout or an iteration cap. That still makes the user wait for nothing and leaves me to pick an arbitrary limit. Instead I'll wait only while the state is 11 (STATE_TURNING_ON), the one state that can move toward ON by itself, and fall through to `getBondedDevices()` for every other state.

The catch: if the adapter is turning off, or just off, the loop exits at once. I need to check that `BluetoothAdapterUtil.getBondedDevices()` returns an empty set rather than null or an exception in that case. Whoever consumes the task's result probably also needs to handle an empty set cleanly. Tests should stub the adapter state and check three things: when the state is OFF the method returns without looping; when the state goes from 11 to 12 it polls and then returns the bonded devices; and when the state is already ON it returns right away.